The index slider beside the chapter list sits in the wrong place on screens with fractional density. Its end, top and bottom margins come out too small; at 2.75 they are 20 and 200 px rather than 27 and 275. The margins should scale with the true density so the slider lands where it is meant to on every device. The file also has to build against ToastUtil2, which now lives in the `unnamed` package.

In IndexRecyclerView the slider margins are computed as 10 or 100 times `displayMetrics.density.toInt()`. Density is truncated before the multiply, so any fractional part is lost. A comment in the code already records the effect: at 2.75 the margins become 20 and 200 px instead of 27 and 275. At 1.5 the multiplier drops to 1, so the margins shrink to one third less than intended. The fix is to multiply the float density first and convert the product: `(10 * density).toInt()`, and the same for 100. The comment that describes the truncation then no longer holds, so it goes. I could round instead of truncating. ToastUtil2 now has `round`/`floatToInt` helpers built on `roundToInt`. But plain `toInt()` on the product already gives the 27 and 275 that the comment names as the intended values, and it keeps the view free of a toast utility. A test should check that at density 2.75 marginEnd, topMargin and bottomMargin are 27, 275 and 275, and that integer densities are unchanged.

Separately, ToastUtil2 moved to package `unnamed`, so the import here needs updating to match. The other reader files that import it probably need the same change. I also plan to make IndexScrollCallback `internal`, since it is only a helper for this view. Before I do, I still need to check that nothing outside the module refers to it.